The channel cards test (J034/J035) gets to the "sent" (发件) side by calling the channel screen's internal switch method directly. No user can do that, and it ignores that 发件 is only offered in a channel whose title switches (call type "02"). The test should open the channel the way a user does and reach 发件 through what the screen offers. It should still check that the channel's configuration, received cards and sent cards are requested for the right channel.

Today `receivedAndSentCardsAreListed` opens the channel through `Fixtures.openChannel()`. It waits until `yhpdxx/queryPdxxPzRes` and `yhpdxx/queryYhpdOthers` have both been sent and until `rv_list` holds 3 received cards. It then calls `activity.doSwitchRightClick()` and flushes fragment transactions to get the `rv_send` list. That switch call is the problem. It bypasses the title switch a user taps, and it works even in a channel type where the switch would never appear. So the test proves nothing about a user actually reaching 发件.

The fixtures are being reworked anyway. `openChannel` now starts `MainActivity`, selects the my-channels tab and taps the YHPD1001 row, and there is a `tapMenu` helper for the channel's 更多 menu. I'll add a shared fixture that prepares a call-type "02" channel, opens it as a user would, and switches to 发件. This test and the forward test (J037) can both start from it. It probably writes the stored channel settings to disk, which is why the test method now declares `IOException`. With that fixture in place I drop the explicit switch call and the received-list wait. I keep the checks that `queryPdxxPzRes` carries `ocPdbm` PD1001 and that `pagedQueryByjSkxx` carries `ocSsbkbm` YHPD1001. I still need to confirm that `sent(...)` tolerates a request arriving late, since the earlier await is gone.

The test should still pin down that `rv_send` reaches exactly one card and that `byj/pagedQueryByjFkxx` is sent for YHPD1001. The J035 card-view part probably needs `Rows` to reach a row's views instead of going through the adapter.